The SDK's auth repository cannot be reached from outside the module. Apps that build their own sign-in screens need to use it directly. Its Apple sign-in and sign-up calls should send the field names the sign-in service actually reads. Today the marketing consent flag and the accepted privacy and terms links do not go under those names.

AuthRepository is declared internal, so an app embedding the SDK cannot create it or call it, even though the new AXSSDK entry object is public and imports it. I drop the modifier so the class gets the default public visibility. The constructor stays as it is, built on provider lambdas. In signInWithApple, the code goes to authApiProvider().signInWithApple under the argument name code. In the sign-up call, the consent and legal links go as subscribe, privacyUrl and termsUrl. The payload classes the service reads name these containsAdditionalEmailContent, acceptedPrivacyUrl and acceptedTermsUrl, and the Apple path uses its own payload.

I considered adding aliases, but renaming the arguments to appleCode and the accepted-prefixed names keeps the sign-up ones in line with its payload. AuthApi's parameter names probably need the same renames, which I still need to check. Making the class public also means its public methods become API, so they need a look. A test should pin down that the consent flag and the legal URLs from LegalData end up in the matching sign-up payload fields. It should also check that the Apple code reaches the request.